Tree nodes that hold a single model object (a variable, template, master and so on) are represented by a type named as if it were an action, and callers reach the wrapped object through two differently named accessors. The representation should clearly say it is a folder node holding a model object, with one consistent way to get that object.

Today `SetValueTargetPane` walks `selector.getSelectedNodes()`, keeps only nodes that are `AddToFolderAction`, and casts `getElement()` to `Variable`. Other folder nodes are skipped. The same wrapper is checked across palette items, the context menu builder, the prototype dependency selector and the data-master tree. `MasterTreeItem` reads the object through `getItem()` while the others use `getElement()`. The name hides what these nodes are, and having two accessors for the same thing invites mistakes.

I am switching every caller to the folder-node type and its single `getModelObject()` accessor rather than adding an alias next to the old class. An alias would keep both names alive and would not fix the accessor split. The behaviour here should not change. Non-wrapper nodes are still ignored, and the wrapped object is still cast to `Variable` unchecked. Any caller still on the old type or either old accessor probably needs updating. A test should pin down that a mixed selection of plain folders and variable nodes yields exactly the selected variables, in selection order.